The trader's offer list sells the sculkified hoe twice, and the sculkified axe cannot be bought at all. Players expect one trade per sculkified tool. The axe should be on offer on the same terms as the other tools, and the duplicate hoe entry should go.

In the Trades list, the sculkified tool offers are built with ItemsForEmeralds, each at 64, 1, 1, 1. The entries run sword, pickaxe, shovel, hoe, hoe. The fourth entry is almost certainly a copy-paste slip where SCULKIFIED_AXE was meant. As a result the axe has no trade and the hoe appears twice. I will point that slot at RegistryClass.SCULKIFIED_AXE and keep the same price and count arguments, so it matches its neighbours. I do not want to simply delete the duplicate, because that would leave the axe missing and shift the order of the list.

Before relying on this, I need to confirm that SCULKIFIED_AXE is registered in RegistryClass. A test should check that the trade list has exactly one offer for each sculkified tool, including the axe, and no repeated item among the tool trades.